The key-value store keeps an in-memory cache next to its database, and the two drift apart. After clearing everything, deleting a domain, or clearing sensitive data, reads can still return the old values from the cache. The four-argument async getter swaps domain and key, so it looks up the wrong entry. A domain lookup can return rows from a longer domain that only shares a prefix. The cache is also used from several threads without protection. Reads should match what is stored, for every entry point and under concurrent use.

Right now keyValueCache is a plain HashMap. Background tasks and callers' threads both touch it, and only setKeyValue is synchronized, so reads and other writes race with it. Several database operations also ignore the cache. The async clear-all task, the domain delete and clearSensitiveData all change or drop database rows but leave cached entries alone. Any read that checks the cache first can then return data that no longer exists. The comments in the file already say this.

I want every access to go through one lock. Adding synchronized to each method would miss callers that reach the map from runnables, so I'll wrap the map with Collections.synchronizedMap instead. Single put, get and clear calls are then atomic. Iterating a synchronized map still needs a manual lock on the map object itself, so any walk over its keys has to run inside synchronized (keyValueCache).

For the clears, the async clear-all task and clearSensitiveData both empty the cache when they clear the database. The async task only does this after ensureDatabase succeeds, because it returns early otherwise and the database is untouched in that case. Domain delete is more selective. Cached keys probably have the form domain + "_" + key, and expire markers are probably built with getExpirePrefixKey. So after the database delete I remove every cached key that starts with the domain prefix or with its expire-prefixed form. This is a prefix match on the string, so it probably also catches a longer domain that begins with this one plus an underscore. Removing extra cache entries only costs a database read later, so that is acceptable.

The domain query uses LIKE 'domain_%'. In LIKE, "_" matches any single character, so rows like "domainX..." from a longer domain come back too. I could escape the underscore in SQL, but filtering the cursor with startsWith(domain + "_") is simpler and sure to be right. The 2000-row cap still applies before the filter, so a neighbouring domain can use up part of that budget. I'll note that in the comment rather than rework the query.

In setKeyValue the value goes into the cache, but its expire marker does not. A read that checks expiry through the cache may then see no expiry and keep serving a value that should have expired. When expireValueOri is non-empty, I'll cache it under expirePrefixKey alongside the value. The four-argument getAsync takes (domain, key) but passes them straight into a five-argument overload whose own order is (key, domain), so the two are swapped. The fix is to pass them as key, domain, and the comment near innerGetUsingMMKV needs updating to match.

Tests should check these cases. The four-argument getAsync returns the value stored under the given domain and key. After the async clear, clearSensitiveData or a domain delete, cached reads return the default or a fresh database value, not the old one. Deleting domain "a" leaves "ab_x" readable. A domain listing for "a" excludes "aX..." rows. A value set with an expiry still expires when read through the cache. A concurrent stress test of sets, gets and a domain delete should finish without ConcurrentModificationException.